Every screen that extends BaseActivity repeats the same handler that makes the toolbar's up arrow act like the back button. Each new screen has to copy it, and forgetting it leaves a dead arrow. I want this behaviour defined once so every such screen gets it automatically.

Right now MisSitiosActivity, MisAvisosActivity, QuienesSomosActivity, BrowserActivity and MiPerfilActivity each override onOptionsItemSelected in the same way. If the item id is android.R.id.home they call onBackPressed and return true. Otherwise they defer to super. BaseActivity already owns the toolbar setup: it calls setDisplayHomeAsUpEnabled(true) and sets the retroceder indicator. So the arrow's click handling belongs there too, next to the code that makes the arrow appear. I'll move the override into BaseActivity, then delete the copies and their now-unused MenuItem imports from the subclasses.

BrowserActivity inflates its own menu. Its other items still fall through to super, and I need to check whether anything else handles them. FormularioProblemaActivity extends AppCompatActivity directly, not BaseActivity, so it needs its own copy of the handler. A test should confirm that tapping up on each screen behaves exactly like back.